AdConfigManager schedules its background work on executors whose names give no hint of what they are for. Local config loading and network config requests each use a separate pool, and nobody reading the code can tell which is which. The two pools should have readable names that state their purpose, so it is clear which work runs on which pool.

Right now AdConfigManager imports a class called mu2bc from com.miui.zeus.logger and uses its two static fields, mˋ and mˊ. It uses mˋ for local loading, where the Runnable applies the DSP, report and log-event configs while the init config is applied on the calling thread. It uses mˊ in requestDspConfigFromNetwork, where the Runnable sets the init retry count on MediationConfigCache. ReportingNativeAd also uses mˊ to report SHOW. The names don't say which pool does what, so I'm moving all callers to a holder in the same package that has clear names. EXECUTOR handles local bookkeeping and NETWORK_EXECUTOR handles requests and reports.

Each call site should keep the same split it has today: local work on one pool, network work on the other. Both pools in the holder are cached thread pools. The holder also has lowercase aliases, executor and executorService, which point at NETWORK_EXECUTOR. Other callers probably still use those names, so I'll search the project and replace every remaining mu2bc reference. A test should check that local loading still applies configs off the calling thread while the init config stays on the calling thread, and that the network request still records the retry times.